The armor multiplier calculation in ArmorPenetrationHandler uses local names like torghastInfluence and chestInfluence that say nothing about what the values are. Readers have to work out the math to follow it. The names should describe each term so the formula reads clearly. Behavior must stay exactly the same.

The method takes armorUsed as the smaller of damage and armor. It then computes two candidate terms, each capped at 20: one is a quarter of armorUsed, and the other is armorUsed minus a fifth of the damage. It keeps the larger of the two and returns (25 minus that value) divided by 25. The names torghastInfluence, chestInfluence and armorAfterGear suggest gear or content sources, but none of that is involved. The values are purely arithmetic, so the names mislead anyone checking the comments about the 0.2 floor or the negative case.

I'm renaming only. The quarter term becomes quarterArmorInfluence, the subtraction term becomes armorMinusDamageInfluence, and the chosen maximum becomes computedArmor. The existing comments already refer to "the quarter-armor term", so the new names line up with them. I'm leaving the arithmetic, the caps and the return expression untouched. Since these are locals, nothing else should need changing. A test should check that the comment's example still gives 0.68, that large armor and large damage give 0.2, and that zero armor gives 1.0.